The navigation content class that picks a screen by `routeId` still uses unclear short type names for the nav controller, the back stack entry and the callback function types. That makes it hard to read, hard to search, and out of step with the neighbouring screen files, which now refer to the real AndroidX and Kotlin types. I want this class to name those types plainly. The OTP route should be navigated to through the controller's own navigate call. Behaviour must not change: every route shows the same screen with the same arguments and callbacks.

`RouteContent` implements `sd.r_2` and switches on `routeId`. In most cases it casts the third argument to the composer `t2.e0_2`, and in some cases it also casts the second argument to a back stack entry. It reads typed route objects such as `OtpRoute`, `ChatRoute` or `PartyDetailRoute` through `o0.i.H`, caches callbacks in the composer with the `composer.M()` / `composer.i0(...)` pattern, and calls the screen composable. The stored controller is typed `s6.x_2` and the entries are `s6.h_2`. The callbacks are cast to `sd.l_2` or `sd.p_2` before they are passed on. Case 27 builds an `OtpRoute` and calls the static-looking `s6.x_2.c(this.navController, route)`. The names work but say nothing. Whoever maintains this has to remember that `s6.x_2` is the nav controller and `sd.l_2` is a one-argument function.

Sibling files are already moving to real names. The lambda holders now implement `Function2` and `Function3`, screen signatures take `Function1`, and view model lookup uses `ViewModelStoreOwner` and `CreationExtras`. So the plan here is to import `NavController`, `NavBackStackEntry`, `Function1` and `Function2`, retype the field, the constructor parameter and every local, and swap the casts. For navigation I call `this.navController.navigate(route)` directly instead of going through the helper. That is the API the type actually exposes, and it reads as intent. I still need to check that a single-argument `navigate` overload taking a route object is reachable from Java. If only the full parameter list is callable, I have to pass the optional arguments explicitly.

I am deliberately not touching the other unclear names in this class: `sd.r_2`, `t2.e0_2`, `t2.c_2`, `t2.j_2.a`, `o0.i.H`, `td.w_2.a`. Renaming the composer and the route-decoding helper needs matching changes in many more places, and mixing that in would make this harder to review. The `composer.i(navController)` change checks stay as they are. They compare by identity and equality, so the static type of the local does not affect them.

Edge cases mostly come down to whether the types really line up. `ScreenSlot`, `NavArgCallback` and `ArgNavCallback` are constructed with `navController`, so their constructors must accept a `NavController` now. If they still declare `s6.x_2`, they need the same retyping. That probably happens alongside this, but it needs a look. The casts to raw `Function1` and `Function2` only succeed at runtime if those callback classes implement the Kotlin function interfaces. The screens they are passed to (`StaffScreen`, `TicketArchiveScreen`, `ChatScreen`, `PartyDetailScreen`, `PartyFormScreen`) must also declare those parameter types. Some parameters such as `onBack` may still be typed with other short names. Those I leave alone as long as they still compile.

Case 27 is the one place where the logic changes shape. The `OtpRoute` constructor argument order (resendSeconds, phone, requestId, isSignup) must stay exactly as it is, and the cast inputs from `third` and `fourth` stay untouched. The default case, statement routing, and the route classes read via `o0.i.H` all keep their current behaviour.

A test should first confirm the module compiles with the new imports. After that it should drive navigation. Starting a signup or login that leads to OTP should land on the OTP screen with the same phone, request id, signup flag and resend countdown. Opening a chat, a ticket, a party detail and a party form should still pass the ids from the back stack entry, and the back and open callbacks should still pop or push the expected destinations.